The lock-on game test fakes what the client sees. It adds a second pig by hand to the client level, with the server pig's id and position. That skips the real server-to-client entity tracking, so the test can pass even when a client would never see the target. The test should instead rely on the client's own tracked copy of the server pig.

At the moment the test creates two pigs. One lives in the server level, 3 blocks in front of the player. The other, `seen`, is made in `mc.level`, given the server pig's id through `setId`, placed at the client player's position plus 3 on Z, and added to the client level directly. Cleanup removes that client copy with `mc.level.removeEntity`. The hand-made entity can collide with, or shadow, the copy that normal tracking creates under the same id. It also means the lock-on client code is never tested against the entity the client would really have.

I'll drop the hand-made client pig and its removal. Only the server pig gets spawned, and the client finds it through its own tracked copy. I'm not keeping the manual copy as a fallback, because that hides tracking problems, which is the very thing the test should catch. The risk is timing. The tracked copy may not reach `mc.level` before the lock-on check runs. I need to check that the later steps wait or retry until the client has the entity, probably through the helper's sequencing. Discarding the server pig should remove the client copy through tracking, so cleanup only needs `pig.discard()`.